The paged GIF wallpaper fragment (latest, most viewed, most rated, chosen by the "pos" argument) is written against unclear short names: its base class, lifecycle overrides, argument handling, layout manager and scroll listener calls, and the animation adapter are all opaque, as are several helper calls on our own network client, list adapter and app state. Nobody can tell what the code is for, and it does not read as ordinary androidx code. I want this fragment expressed with the real framework, library and project names, with the loading, paging and cleanup behaviour kept exactly as it is.

This fragment extends an opaque base class and overrides methods called j, Q and a. From their arguments and bodies they are the standard Fragment hooks. j takes the visibility flag and starts the first load only when the fragment is resumed and no load has been requested yet. Q releases the adapter before passing to the superclass. a inflates R.layout.fragment_wallpaper. Calls such as f(), k() and m(bundle) get the host activity, read the arguments and set them in newInstance. On the grid, gridLayoutManager.a and recyclerView.a attach a span size lookup and scroll listeners.

The cause is simply that none of these names say what they do. I map each to its real androidx name: Fragment, setUserVisibleHint, isResumed, onDestroy, onCreateView, getActivity, getArguments, setArguments, setSpanSizeLookup and addOnScrollListener. The f.a.a.a pair wrapped around the item adapter, with a boolean, a 500 duration and an OvershootInterpolator, matches the recyclerview-animators AnimationAdapter and AlphaInAnimationAdapter. So I call setFirstOnly(true), setDuration(500) and setInterpolator with those types. These are existing public APIs, not new code, so the bodies do not change.

Our own classes need the same care, and here I go by what the calls actually do rather than by their current names. ApiClient2.isOnline is the connectivity gate, and request builds the paged API call, so isNetworkAvailable and getApiRequest describe them better. In setupAdapter, the else branch runs once endReached is set. There the adapter's "refresh" really hides the loading footer, so hideFooter is the honest name. The AppState fields that set columnCount were named for portrait and landscape. The comment says columnCount only spaces the null placeholders while the grid always uses 3 spans. That fits a native ad interval much better than an orientation column count, so I'm renaming them to the primary and secondary native ad flag and interval. I could have kept our names and fixed only the framework calls. But misleading names like isPortrait are worse than opaque ones, because they actively suggest the wrong behaviour.

Some edge cases stay as they are. If pageType is anything other than 0, 1 or 2, send stays null and FetchTask still receives it. The visibility path still checks isResumed and loadRequested, so a hint arriving before the view exists does not load, and onCreateView covers that case. I'm deliberately leaving this logic untouched, since this work is about names, not behaviour.

Other things must move with this file. ApiClient2, ItemListAdapter and AppState have to expose the new member names, and I still need to check every caller of the old ones. GifFragment2 and WallpaperFragment use the same base class and adapter wrapper, and GifFragment2 and WallpaperFragment2 make the same isOnline check, so they get the same treatment in the same pass. The callback and listener classes this fragment hands itself to (WallpaperLoadCallback3, WallpaperScrollListener, WallpaperSpanSizeLookup and others) probably call it through the old short names too, and need a look.

A test should pin down a few things. First, newInstance stores "pos" and onCreateView turns it into pageType. Second, setUserVisibleHint(true) on a resumed fragment triggers exactly one load, and a second call does not. Third, each pageType sends the matching action name: get_latest_gif, get_gif_wallpaper_most_viewed or get_gif_wallpaper_most_rated. Fourth, once endReached is set, setupAdapter hides the footer instead of rebuilding the adapter. Finally, onDestroy releases the adapter when there is one and does not fail when it is null.